The loading-dots placeholder in the chat ("• • •") reads its theme colour and draws its text through opaquely named helpers. It should use the standard Material 3 colour scheme and text composable, so that it matches the rest of the app and is easy to read and maintain.

Today LoadingDotsContent gets its colour by consuming the composition local j0.m1_2.a, casting the result to j0.l1_2 and reading field s. It then draws the text with j0.y6_2.b, passing padding of 14 by 8 and a long positional argument list ending in three zero flag ints. The names say nothing about what they are. The same field s is used where the skip button and reply text now use onSurfaceVariant, so I map s to ColorScheme.onSurfaceVariant, read from ColorSchemeKt.LocalColorScheme. I also map j0.y6_2.b to TextKt.Text. The other call sites are being converted the same way, and this keeps them consistent.

I don't want to restructure the call or change its behaviour. I keep the string, the padding, every positional argument and the trailing 0, 0, 0 flags exactly as they are, and only swap the symbols. The one thing to check is that Text's parameter order matches the old positional order. A test should confirm that the dots render as "• • •" in onSurfaceVariant with the same padding.